The photo upload ViewModel factory no longer matches the constructor of PhotoUploadViewModelImpl. That class's parameter names have changed, so the factory's named arguments no longer line up and the module probably fails to compile. The factory should build the ViewModel again with the same dependencies passed through. Nothing about what the ViewModel receives should change.

The factory creates PhotoUploadViewModelImpl using Kotlin named arguments. Right now it passes names like disableOnboardingFeatureUseCase, getPhotoUploadFocusCardContentUseCase, isDebugToggleEnabledUseCase and dateTimeReader. The constructor is being reworked alongside its focus-card fields and its navigation import, and its parameter names now differ. They are probably disableOnboardingFeature, getPhotoUploadFocusCardContent, isFeatureEnabled, shouldShowOnboardingFeature, loadBitmapFromUriUsecase, loadBitmapFromFileUsecase, toggleEnabledUseCase and dateTimeExtractor. A named argument that doesn't match a parameter is a compile error, so every such name has to follow. The values stay exactly the same: the same factory fields go to the same slots, and uploadUserPhotoUseCase, bitmapStreamFactory, imageCropper and trackingService keep their names.

I could switch to positional arguments to avoid renames like this, but there are a dozen dependencies, several with similar roles. Named arguments are what stop a silent swap, so I keep them and match the new names exactly. That includes the lowercase "c" in loadBitmapFromUriUsecase and loadBitmapFromFileUsecase, which is easy to get wrong. The comment above the call still describes toggleEnabledUseCase and dateTimeExtractor being renamed, and it needs a look. A test should check that create() with PhotoUploadViewModelImpl's class returns an instance, and that an unknown class still throws IllegalArgumentException.